Every calendar operation builds its request path by percent-encoding the calendar id inline, with the same form-encoding-then-fix-plus-signs expression copied into each class. I want one shared path-segment encoding that all operations use, so ids encode consistently and fixes happen once.

Right now the acl watch operation, like the others, substitutes the calendarId into "/calendars/{calendarId}/acl/watch" using URLEncoder.encode with UTF-8, then replaces "+" with "%20". URLEncoder does form encoding, not path encoding, so the "+" fix exists only to cover that mismatch. Every operation repeats the same expression. I'll move it into a shared static helper on RestRequestBuilder, which these classes already import. Each call site then drops its URLEncoder and StandardCharsets imports. Other operations beyond the ones I'm editing probably need the same swap. I'll keep the regex placeholder replacement as it is rather than reworking path templating.

The value goes through Matcher.replaceAll, where "$" and "\" in the replacement have special meaning. The helper has to percent-encode those characters, as URLEncoder does today. The comments say a null calendarId throws NullPointerException before the builder is created, so the helper should still throw on null. Tests should cover: "primary" giving "/calendars/primary/acl/watch"; a space becoming "%20", not "+"; ids containing "@", "$" or "/" being encoded correctly; and null still throwing.